The address-update runnable still refers to the Kotlin runtime through short, unclear names like m.c.b.Intrinsics, ObjectRef's field a and Intrinsics.a. It should use the real kotlin.jvm.internal classes and members, matching the rest of the code. That keeps it readable and consistent with the standard runtime.

Right now AddressUpdateRunnable imports Intrinsics and ObjectRef from the m.c.b package. In run() it reads the geocoded list through the ref's field a and null-checks it with Intrinsics.a(addresses, "addresses"). Other classes are moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, Lambda and kotlin.Unit. Leaving this class on the old package would probably break the build once those classes are gone, and it would stay the odd one out. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. The read goes through element, and the check becomes checkNotNullExpressionValue with the same "addresses" message.

Behaviour should not change. The formatted result still goes into fragment.address. The empty-result case noted in the comment is left exactly as it is, since this is only a rename. Whoever builds the ObjectRef passed to this runnable probably needs the same update, and that still needs a look. A test should check that a non-empty list is formatted into the fragment's address, and that a null element fails the check with "addresses" in the message.